If someone leaves the classes screen before the video list finishes loading, the reply can still arrive and try to fill lists or show a toast for a screen that no longer exists, which risks a crash. A late reply should be dropped quietly, with the progress dialog closed.

In ClassesFragment, the callback passed to enqueue for service.videos goes straight into its response handling in onResponse. It does not check whether the fragment is still attached. On failure it dismisses pd, cancels the call and shows a Toast built from context. Once the fragment is detached, context is null, and filling the lists needs a live fragment. So a slow network combined with back navigation can break things. Retrofit's callback knows nothing about the fragment's lifecycle, and that is the root cause.

I could cancel the call in onDestroyView, but the call is a local inside the function, so I would have to store it. The smaller fix is to check isAdded at the top of onResponse: if it is false, dismiss pd and return. In onFailure I keep the dismiss and cancel and show the Toast only when isAdded is true. The sibling fragments get the same guard. A test should finish a call after the fragment detaches and assert that nothing crashes and the dialog is closed.